In the attention list, the divider under the last item is still drawn whenever the list has a header, and a divider goes missing on a row in the middle instead. Only the final data row should have no divider line, whether or not headers are present.

In convert, the adapter first makes view_line visible again, since a recycled row may have had it hidden. It then hides the line when getAdapterPosition() equals getDataSize() - getHeaderLayoutCount() - 1. Adapter positions count header rows first, so the last data row sits at data size plus header count minus one. Subtracting the header count only works when there are no headers. With one header, the check hits a row two places early and misses the real last row. Flipping the subtraction to an addition puts the match on the true final item. I am keeping the position-based check instead of comparing the item against the last element of the data list. The reset to VISIBLE stays as it is, so recycled rows still behave correctly. The comment next to the check has to change to match.

I should check that the adapter has no footer or load-more rows that could shift the positions. A test should cover zero headers and one or more headers, and confirm that only the last data row hides its divider while every other row shows it. A single-item list should also hide its one divider.